When a message is read on another device, the app is told through a conversation status push (the "fc" push with value "cu"). Today that push has no effect, or at least nothing checks that it does. The thread stays unread locally and its unread count stays at 1. After such a push, the app should pick up the new read state from the server and mark the thread read, so that the unread count drops to 0. Otherwise users see stale unread badges and notifications for messages they have already read elsewhere.

Right now the push handling covers an "fc" push of "im": the app fetches the new message, shows its notification and stores the thread with the message text. A "cu" push is the signal that something about conversation status changed on the server, such as a read made from another session. I don't think it is handled so that the local thread's unread count gets updated. The likely need is to treat "cu" as a reason to re-sync status from the server, then update the inbox through InboxDao so the thread's unreadCount matches. I still need to check which handler the "fc" push reaches and whether the sync code already exists for startup and can be reused.

To test this end to end I want the read to happen on the server exactly as another device would do it, through the real status endpoint. I don't want to poke the fake server's state directly. So the test keeps the user's own session token, not just passing it straight to PingerNetworkUserInfo. It reads the communication id from server.communications(myToken) and sends a PUT to /2.0/communications/status with a READ action and that id, authorised as me. Asserting a 200 there shows that the fake ApiServer supports the endpoint. If it doesn't, that endpoint and the communications listing probably need adding on the server side too.

The test should first wait until the thread shows exactly one unread message, so that the later drop to zero is caused by the "cu" push and not by a race with the "im" sync. Then it sends the push and waits for unreadCount to reach 0 on the single thread. An edge case to keep in mind is a "cu" push that arrives when nothing has changed. It should leave counts untouched and not create duplicate threads.